The mail updater can only change the read state of recipient rows. Screens that delete a mail, move mails into another local folder, apply deletions the server reports, or mark a single opened mail as read have nothing on the updater to call. These recipient-row operations need to be available there.

Today ZallaTecUpdater wraps one operation: updateReadState passes a list of numbers and a state to zallaTecRepo.updateMessageFolder. The mail screens and view models are being reworked around the recipient, folder and updater classes, and they now expect the updater to offer delete, move, server-deletion sync and mark-read for recipient rows. I am adding thin suspend wrappers over the store. deleteRecipient and saveMailList both go through deleteMail. saveMailList simply loops over the list, one call per number, because I don't know of a batch soft-delete on the store. moveRecipients reuses updateMessageFolder with a folder number. refreshMail calls the recipient DAO's markRead.

The nullable Int? parameters follow the DAO signatures and need no extra guards. An empty list makes saveMailList do nothing. The names saveMailList and refreshMail don't describe what the methods do, so I am adding a comment to each. Tests should check that each wrapper hits the intended store or DAO call with its arguments unchanged, and that saveMailList deletes every number in the list.